The alphabetical index letters on the city list screen come out in a jumbled, unpredictable order. They should follow the order in which the cities arrive in the passed-in parameters, so the index lines up with the list and users can jump to a section reliably.

In CityList, the code that builds resultList reads the KEY_PARAMS extra and parses the KEY_CITIES array. Along the way it collects each city's initial letter into mLettersList, which is a HashSet. A HashSet deduplicates correctly, but it gives no ordering guarantee, so whatever later turns mLettersList into the side index gets letters in hash order and not in list order. Switching to a LinkedHashSet keeps the deduplication and also keeps insertion order, which is the order the cities appear in the input. That is probably already grouped by letter. I prefer it to a TreeSet because a TreeSet would impose its own sort order, which may not match the input for special entries such as a hot-city or "#" group.

The only import change is HashSet to LinkedHashSet, since Set stays the declared type. I still need to look at how the letter set is consumed and check that no other code re-sorts it or relies on HashSet. A test should feed cities whose letters appear in a known non-alphabetical order, including repeats, and check that the resulting letters are unique and in first-appearance order.